The payload-type resolution in RetryMessageListener uses the terse local names `t` and `clazz`, which make it hard to see that the value is the listener's generic payload class. This code should read clearly, matching its sibling in SimpleMessageListenerAbstract, without any change in behaviour.

The loop walks up from the listener's class until its direct superclass is RetryMessageListener. It then takes `ResolvableType.forClass(cls)`, gets the first generic of the super type, and resolves it to a Class. That class decides how `msg` becomes `messageBean`. If the class name equals the message's class name, the message is cast as is. If the message is a String, it is parsed from JSON into that class. Otherwise it is serialised to JSON and parsed back. The names `t` and `clazz` say nothing about this: one is the listener's resolvable type, the other is the payload type parameter.

I'm only renaming them to `type` and `paramType`. I'm not pulling the logic into a shared helper, because the same block lives in SimpleMessageListenerAbstract and gets the identical rename there, and keeping the two in step is the point. The comparison, the casts and the JSON calls stay exactly as they are, so behaviour doesn't change. The existing conversion tests for a same-class payload, a String payload and an other-object payload should pass as before.